The liquidation screen has several problems. The online liquidation always runs as user "ADM" whatever agent is logged in. One of the counters is not cleared between runs, so totals carry over. The article header breaks when the code width is not 4. Cursors are leaked in the print loops. Accented text comes out garbled on the ticket. Amounts can print with a wrong integer part. Aviso never returns after the user presses Aceptar. The screen should use the real user, start each run from zero, print clean Latin-1 text and correct amounts, and stop blocking once the dialog is closed.

LiquiOnLine sets pcUsu to "ADM" just before it checks for an empty user. That leftover makes the "Agente sin usuario vinculado" check dead code and sends every liquidation as that user. I will drop the assignment. Because the real value may be null when no user is linked, the check has to cover null as well as a blank string.

The three blocks that clear the accumulators before a new run reset pdPDev, pdNImp, pdNBas and the others, but they skip piNNum. That counter therefore keeps growing across runs on the same fragment. I will reset it next to pdNImp in all three places, because they are clearly meant to mirror each other. For the article column, sArtImp is padded to 4 and then cut to iContdig. Any iContdig above 4 makes substring throw. Padding to iContdig keeps the following cut within bounds for any width.

Several queries leak their cursors. DAT_PRIN3 is opened only to read lcINC and is never closed, and c2 is opened inside the do/while over c once per row. In a long liquidation that means many open cursors. I will close DAT_PRIN3 right after the lookup in each of the three report variants, and close c2 at the end of each loop iteration. I still need to check that no later code in those blocks reads c2 or DAT_PRIN3 after that point.

ISOESP gets the bytes as ISO-8859-1, swaps the two Ñ/ñ byte values for N and n, and then calls new String(bytes). That call decodes with the platform default charset, which on Android is probably UTF-8. Any lone Latin-1 byte above 127, such as an accented vowel, turns into a replacement character. Decoding explicitly as ISO-8859-1 gives a clean round trip. The same helper exists in the other print activities, so they should get the same fix for consistent tickets. Length matters too: with ISO-8859-1 the output has exactly as many chars as the input, which the fixed-width column code depends on.

The amount formatter takes intValue of lfImporte before any rounding. A value like x.999 with two decimals therefore prints integer x even though the decimal part probably rounds up, which gives a number off by one unit. Rounding with MdShared.Redondea to liDec first makes the integer part agree with the rounded value. The other formatters that use the "%7d" pattern need the same line. I am also correcting the comment: RPAD trims the %7d padding, so the substring keeps the whole number as long as it has no more than liTot digits.

Aviso shows a dialog and then enters Looper.loop(), which it leaves only when a RuntimeException escapes. Nothing in this method ever throws one, so after Aceptar the loop keeps running and the method never returns. I will create a Handler on the current looper whose callback throws, and have the Aceptar button post a message to it after dismissing the dialog. Using the same throw-to-exit pattern as the existing catch keeps the change small. Tests should check the following: a null or blank user shows the toast and stops; piNNum is zero at the start of a second run; the header works with iContdig above 4; ISOESP keeps accented vowels and maps Ñ/ñ; a value just under a whole number prints the rounded integer; and Aviso returns after Aceptar.